Logging calls across the app pass the bare number 3 as the log level to `LoggerTags.appDefault.log`. Readers have to know that 3 means debug. The calls should state the level by its standard Android name, so intent is obvious and consistent, with no change in behaviour.

In ProxyCloudSyncStateCallback, `refreshViewState` logs "status = " plus the state by calling `LoggerTags.appDefault.log(3, "NoteSyncProcess", ...)`. It then forwards the state to the callback returned by `NoteSyncProcess.getCloudSyncStateCallback`. The literal 3 is Android's debug priority. It works, but it is a magic number, and the same pattern recurs in many files: alarm controllers, paint callbacks, NotesProvider and the repo proxies. I will use `android.util.Log.DEBUG` rather than a project-local constant. It is the platform's own name for that value and needs nothing new defined. It is a compile-time constant equal to 3, so the logged level does not change.

Each touched file needs an `android.util.Log` import, in both the Java and the Kotlin files. I should check that nothing already imports a different `Log` that would clash. Forwarding to the callback is untouched. A test can only check that output still comes out at debug level. Mostly a build that compiles is enough.